Several tests temporarily swap a stub server route, often to delay its answer, and then restore it. Each one repeats the same save, wrap, try and finally-restore code by hand. The PAI list test does this for three paths in parallel arrays. I want a short, shared way to express it, so the tests read clearly and always restore their routes.

Right now the PAI fragment test saves the routes for "pai/new-topic", "pai/topic-rank" and "pai/recommend" in an array. It replaces each one with a lambda that sleeps 1000 ms and then delegates to the saved route. It runs the activity steps, and in a finally block puts every saved route back. The home, person, post, PAI active and chat tests follow the same pattern for a single path. The boilerplate hides what each test does, and any copy could get the restore wrong.

I'll give AppTestCase a helper that takes a wrap function from a path's current route to its replacement, the steps as a lambda that may throw, and the paths as varargs. It saves and wraps each route, runs the steps, and restores in finally. A separate `late` helper builds the "answer the same, N ms later" route. The wrap function gets the original route, so callers can delegate to it, as here and in the chat test. They can also ignore it, as the failing-load tests do. The restore still has to happen when the steps throw, and wrapping happens in path order. The tests themselves keep their assertions. What needs checking is that behaviour stays the same and each route is restored afterwards.